The listing model properties have been renamed across the domain layer, and the remote entity mappers must follow. The listing URL mapper still builds ListingUrl with the old argument names shareable, brochure and virtualTours. It needs to use the new names so the project compiles and the listing URLs keep mapping correctly.

Today toListingUrl builds a ListingUrl from the remote map. It reads the shareable URL from RemoteListingsUrlKey.ShareableUrl and the print URL from RemoteListingsUrlKey.PrintUrl, each defaulting to an empty string and wrapped in Url. The virtual tour list comes from parseVirtualTourUrls. The arguments are named shareable, brochure and virtualTours. The ListingUrl model is being renamed in the same sweep as ListingInfo, LivingArea, SourceInfo, SaleInfo and the others, so its fields become shareUrl, printUrl and virtualTourUrls. The old named arguments will no longer resolve.

I will only rename the named arguments. The keys, the empty-string defaults and the Url wrapping stay as they are, so behaviour does not change. I could switch to positional arguments, but then a reordering of the fields could silently swap the two URLs, which is the worst risk here. I will keep named arguments. The other callers and tests that read these fields still need a look. A mapper test should confirm that ShareableUrl ends up in shareUrl and PrintUrl ends up in printUrl.